The signup and login screen no longer builds. Its code still refers to names that the rest of the project has since renamed or moved: the error message resolver's package, the connectivity check, the base screen's message helpers and fields, the credential-saving call and the baby image store. The generated subclass now binds the spinner view and the login-failed text under new field names too. The screen should compile against the current names again and behave as before. Offline attempts show the connection error, failures show the right message, the spinner toggles correctly and the stale baby image is cleared on resume.

The activity drives login and signup. In onResume it clears the leftover baby image and turns tracking on. attemptLogin and attemptSignup check connectivity first. When the device is offline they show a no-connection message and keep the typed values. Error callbacks fall back to serverProblemMessage when the resolved text is empty. showLoginFailed shows the login-failed string and re-enables the form. startLoginProcess saves the pending credentials, shows the spinner and starts fetchBabies. None of that logic is wrong. The problem is that almost every outside name it uses has changed underneath it, so the class no longer compiles.

The generated SignupAndLoginActivity_ settles several of these. It now assigns the sectiongettingstartedloginfailed string to storedMessage, not loginFailedMessage. It binds R.id.signup_login_progress_bar to offlineView, not progressBar. So showLoginFailed has to read storedMessage, and both the login path and the baby-list handoff have to toggle offlineView. It is the same spinner view, only under a new field name, so visibility behaves the same. SignupBabyInfoActivity already imports ErrorMessageResolver from util.errors, so the util.error import here is simply stale. The rest I map to what the base screen and the utility classes probably expose now. showMessage becomes showError, and showNoConnectionMessage becomes showMobileDataError. rememberCredentials becomes storePreference. ConnectivityChecker.isOnline becomes isNetworkAvailable. BabyImageStore.cleanup becomes setImage(this, null).

I want a straight rename, not a rewrite. The generated subclass owns the field binding, so changing it back or adding aliases would only fight the code generator. Wrapping the old names in shims on the base class would leave two vocabularies side by side. Keeping the control flow exactly as it is keeps the risk low.

A few swaps need checking beyond "it compiles." BabyImageStore.setImage(this, null) must actually clear the image that cleanup used to drop. If passing null is rejected or ignored, a previous user's baby photo could carry into the next signup. I need to confirm showMobileDataError shows a message that fits both Wi-Fi-off and mobile-data-off cases, because both attempt methods now use it for any missing network. isNetworkAvailable should mean the same thing isOnline did. A merely-connecting network must not count as available and then let a request fail silently with the form disabled. storePreference has to persist both email and password before fetchBabies runs, as the comment promises. I also need to look for other callers of the old names elsewhere, such as the baby-info screen or the base class itself, that still need the same update.

A test should pin down a few things. Offline, neither attempt method starts CommunicationService, the fields keep their text, and the connection error appears. With an empty resolved error, serverProblemMessage is shown, and otherwise the resolved text is. showLoginFailed shows the login-failed string and re-enables the form. startLoginProcess makes offlineView visible and stores the pending credentials, and the baby-list handoff hides the view again and re-enables the form. onResume leaves BabyImageStore empty.